The touch listeners that forward finger movement to seek bars create a fresh MotionEvent for every move event they pass on, and never give it back. Over a long drag, and across the whole session, this piles up event objects that are never returned to the system's pool. The forwarded events should be released once the seek bar has handled them, in this listener and in the similar preview and beauty listeners. What each bar receives, and what each listener returns, should not change.

Each branch of SeekBarTouchListener builds a new event with MotionEvent.obtain. In the corner and shadow branches it clamps x into the bar's rect and puts y at the vertical middle of that rect. It passes the event to the matching SeekBar's onTouchEvent, stores the bar's result in z, z2 or z3, and returns that result. The obtained event is never recycled. Since obtain takes events from a shared pool, every forwarded move leaks one, and a drag sends many moves. PreviewTouchListener and BeautyTouchListener follow the same pattern, except that PreviewTouchListener sets z to true instead of storing the bar's result. BeautyTouchListener creates the event inline, inside the onTouchEvent call, so I first have to pull it out into a local variable before I can recycle it.

The smallest fix is to call recycle on the obtained event right after onTouchEvent returns and before the stored result is returned. The bar has finished reading the event by then, and the value each branch returns stays exactly what it is today. I could instead cache and reuse one event per listener, but that adds state and lifetime questions. Releasing each event right away matches how it was created. A test should drive each branch with a sequence of down, move and up events and check two things: the bar still sees the clamped coordinates, and the listener still returns the bar's own result. It would also help to confirm that nothing reads the forwarded event after the bar returns.